The export screen's code is hard to follow because names describe playback and status messages when the code is doing export and sharing. The connection helper talks about "playing" though it reports whether the export finished, so onRestart reads as "close the screen while playing". The finish callback is called a status change though it carries the exported file's path, and the share dialog is held in a field named like an export task. Names should say what the code does, with behaviour unchanged.

Today MakeActivity holds a PlaybackServiceConnection whose isPlaying() returns service.isFinished(), and true when no service is bound. Its stopPlayback() calls service.stopExport(). In onRestart the activity logs isPlaying() and, if true, unbinds and finishes. That reads as the opposite of what happens: the screen closes because the export is done. ServiceCallback.onFinished forwards its argument to onStatusChanged. That argument is the file path: ExportFinishedRunnable stores it as "message", and ExportDialogCallback passes it to shareVideo, which builds a Uri from it. The field exportTask holds a ShareDialog.

I want a pure rename with no logic change. PlaybackServiceConnection becomes ExportServiceConnection, with isFinished() and stopExport() matching the ServiceController methods they wrap. onStatusChanged becomes onExportFinished(path). exportTask becomes shareDialog. The message field and parameters become path, and shareVideo's strPath becomes path. I could just add comments, but onRestart's condition would still read wrong, so the names themselves must change. Every caller has to move with them: ServiceCallback, CancelClickListener, ExportFinishedRunnable, ExportDialogCallback and the connection class. Other references to the old names, such as layouts or reflection, probably don't exist but still need a look.

The edge cases must stay as they are. A null or empty path shows no dialog and leaves the activity open. An unbound connection still reports finished, so onRestart still unbinds and finishes. Tests should pin that onFinished with a non-empty path shows the share dialog and hands that exact path to shareVideo, an empty path shows nothing, and cancel calls stopExport before finishing.